The schedule screen's document download code is hard to read because its names say nothing. The download success handler calls the response `mVar`, the file name `str` and its caught exceptions `e2` and `e3`. The request, list-click and fragment classes around it have the same problem, with names like `str`, `i`, `arrayList` and `bundle`. Please give these parameters and locals names that say what they hold, such as the response, file name, document id, URL and position. Nothing the user sees should change: which file is saved, what opens, and which toasts appear must all stay the same.

When a document download succeeds, `DocumentSuccessListener.onResponse` reads `Content-Type` from the response headers and maps it to an extension. It builds a file named "escuela." plus that extension in the activity's external cache directory. If the extension is null or is the very same `String` object as the literal `""` (the check uses `==`, not `equals`), it tries to recover a MIME type from the file. It then writes the whole response body to the file and tries to open it. Failures are logged and reported through toasts. The logic is fine to follow. The names are the problem: `mVar`, `str`, a temporary `fromFile`, and exceptions called `e`, `e2` and `e3` whose numbers carry no meaning.

I am keeping this to names only, with no change in behaviour. The parameter becomes `response` and the file name becomes `fileName`. The `fromFile` temporary holds a `Uri.fromFile(file)` that is used once, so I inline that call into the `getType` call. The other branch already calls `Uri.fromFile(file)` directly, so the two branches will then read the same way. Every catch variable becomes `e`. This compiles: the two inner catches are separate clauses of the inner try, and that inner try sits inside the outer try block, so its variables are out of scope by the outer `catch`. The mime-type fallback, the write in `try/finally`, and the messages "Error al abrir archivo" and "Error al guardar el archivo" all stay exactly as they are.

The same cleanup goes through the classes that feed this listener. Constructors in `GroupDataRequest` and `DocumentRequest` get `method` and `url`, and the document request also gets `documentId`. `HorarioSuccessListener` gets `documentos` and `response`, and uses `jsonArray`. `HorarioItemClickListener` gets the standard `parent, view, position, id`, so its local becomes `documentId` to avoid clashing with `id`. In `HorarioFragment`, `newInstance`, `loadSchedule`, `downloadDocument` and `onCreateView` get `idAlumno`, `args`, `documentos`, `inflater`, `container`, `savedInstanceState` and `rootView`. Other classes in the package probably need the same pass later.

Because behaviour should not move, a test should pin the observable results. A response with an `application/pdf` Content-Type should still write "escuela.pdf" to the cache directory with the response bytes. A write failure should still show the save-error toast. Clicking a list position should still request the document id at that index.